The cartoon-portrait screen is hard to maintain and fails quietly. Its reactive chains, image loading and compression builder go through short, unclear names that say nothing about what each call does. The service address is hard-coded in the activity. When the request to the service fails, the user gets no error message and the loading dialog never closes. I want this screen to read like the rest of the app, with the address set in one place, and with a failed request showing the usual "制作失败,请联系在线客服" toast.

The activity runs three background steps, each wrapped in a single-value chain. The first posts the picture to the anime-style endpoint. The second decodes the returned base64 and writes it to disk. The third compresses that file and hands it to UploadHelper. All three use opaque names: `t.d`, `w`, `u`, `.j`, `.g`, `.e`, `.h`, `g_2`, `a_2`, and the handle type `b_2`. The preview is loaded through `b.a.a.i_2.v(this).s(imagePath)`, and the compressor is configured through one-letter setters such as `f`, `e`, `g`, `d`, `b` and `c`. Reading the code means guessing which number is the width and which is the quality. The other screens in this group use the same names, so I want to give them all the same readable RxJava, Glide and CompressHelper calls at once.

Readability is not the only problem. In the request step, the catch block around `HttpUtil.post` only calls `e.printStackTrace()`. A network or HTTP failure therefore never reaches the emitter. The Single neither succeeds nor fails, so the `Throwable` consumer that shows "制作失败,请联系在线客服" never runs, and the loading dialog, which is opened before the chain starts, stays on screen. The fix is to pass the exception to `emitter.onError(e)` so the existing failure branch handles it. The save and compress steps have no try/catch of their own. An exception thrown inside `subscribe` is routed to onError by the create operator, so those two already reach their error consumers, which dismiss the dialog.

The endpoint URL is currently a literal inside the activity. I want to read it from the shared settings utility in the common module, which the new home fragment also imports. That keeps the address in one place. I will not move the access token or change the request body. The picker call changes in the same way: the five call sites here use one method on a helper, and ChangeImgSizeActivity calls a differently named method on that same helper. Both screens should use the single picker entry point, with the same count and flag arguments as before.

For the names, I am mapping each call one to one instead of restructuring. `t.d` becomes `Single.create`. `.j`/`.g` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.e` becomes `doFinally`, and `.h` becomes `subscribe` with two `Consumer`s. The handle fields become `Disposable`. The Glide chain becomes `RequestBuilder<Drawable>`, with `placeholder`, `error` and `into`. The compressor becomes `CompressHelper.Builder`, with the same 3000 limits, quality 80, file name, JPEG format and `FileUtil.SAVE_PATH`, ending in `build().compressToFile`. I am keeping the empty `doFinally` bodies and the shared `subscription` field exactly as they are. The field comment already documents that `onDestroy` disposes only the most recent chain, and changing that lifecycle is a separate job.

There is one edge case. If the screen is destroyed while the request is in flight, the chain may already be disposed when the post fails, and an error sent to a disposed emitter probably goes to the global RxJava error handler. I need to check how the app handles that before I rely on it. The request and save chains also still overwrite `subscription` in turn, which is unchanged.

A test should check two things. First, a failing `HttpUtil.post` produces the failure toast instead of leaving the dialog hanging. Second, a successful response still flows through save, then compress, then upload, and the uncompressed file is deleted. Separately, I should confirm that the compressor writes a JPEG no larger than 3000 on either side into `SAVE_PATH`, and that the preview shows the placeholder drawable when the path cannot be loaded.